The personal document task service has small readability issues: one spot uses a fully qualified stream collector name instead of the usual short form, and getProgress stores a value in a local only to return it. Tidy these up without changing any behaviour.

When building sourceDocIdsJson, the code writes java.util.stream.Collectors.joining inline even though the rest of the class reads more naturally with plain type names. I want it to say Collectors.joining, so an import for java.util.stream.Collectors has to be present at the top of the file. I still need to check whether one already exists, and add it if not, or the class won't compile. The output does not change: ids like [3, 8] still become "[3,8]" in the order the client sent them.

In getProgress, the method fetches the owned task through getOwnedTaskOrThrow, maps it with toVO into a local vo, and returns that local unchanged. Returning toVO(task) directly reads better and keeps the same behaviour, including the exception path in getOwnedTaskOrThrow. Since nothing observable changes, no new test is needed. Existing tests on the id-string format and on progress lookup should simply keep passing.